The view binding for the palm-tip dialog looks up its tip text and OK button by raw numeric resource IDs. Those IDs silently break whenever resources are regenerated or reordered, so the binding should refer to the views by their named resource identifiers.

Right now PlamTipDialogFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers (2131363033 for tvTip, 2131361941 for the 'ok' button). Those values only hold as long as the generated R class assigns the same numbers. Any layout or id added elsewhere can shift them, and then the lookup fails at runtime with a required-view error or binds the wrong view. The fragment itself is being moved to R.id.tv_tip, R.id.bt_ok and R.layout.dialog_fragment_plam_tip, so the binding has to agree with it.

I'll import com.belrivio.me.R and use R.id.tv_tip and R.id.bt_ok. The click listener wiring (PlamTipClickListener with index 0) stays as it is. The same replacement goes through the sibling bindings and fragments for consistency. A test should inflate the dialog and confirm tvTip is bound and that tapping bt_ok dismisses it.